The map manager no longer builds against the current engine and game APIs. It still calls helpers, list methods, Bitmap fields and entity types by names that the rest of the project has moved away from: the file helper, the static light type, package and asset lookup, the batching flags, list accessors, screen dimensions and the player death call. I want it brought in line with the names the surrounding code now uses, so that map loading, object sorting, static lights and painting behave exactly as before. Until then the level loader can't compile, and nothing that loads a map can run.

Today the map manager is written against an older vocabulary. It checks files through FileUtils and registers the asset package with Bitmap.registerPackage. It resolves override paths through Bitmap.pathResolver's hasOverride and resolve, and brackets texture and skeleton loading with Bitmap.batchingActive, Bitmap.textureScale and Bitmap.endBatch. Its lists are driven through getItem, setItem, addItem, removeItem and clearItems. Static lights are built and stored as WaveTextEntity, screen size comes from ScreenConfig.width and height, and an out-of-grid player calls handlePlayerDeath. The other files moving with this one already speak the new vocabulary. The entity creator's onAction tests for MovingPlatform where it used to test for WaveTextEntity. The debug panel takes screen fractions from GameManager.frames and ticks, and it reads world.cameraOffset. So the cause is plain drift: this file was left on names that no longer line up with the rest of the project.

My approach is a rename pass with no behaviour change. The list accessors become get, set, add, remove and clear. The file helper becomes FileUtil. Package loading becomes Bitmap.loadPackage, and the batching bracket becomes packingEnabled, packScale and resetFlags. Path overrides become lookups in Bitmap.assetMap using containsKey and get. Availability becomes Bitmap.hasRegion, the label draw becomes drawStringAt, and the death call becomes triggerDeath. Static lights are typed and built as MovingPlatform in the field, its initialisation, createStaticLight, the STATICLIGHT branch and the paint loop. I could instead keep thin aliases under the old names somewhere, but the callers have already moved. Two vocabularies would only hide the drift, so I update the call sites directly.

A few details deserve care. In loadSkeleton the override check still guards against a null asset map, but getTexture still dereferences it unguarded, just as it did with pathResolver. I keep both as they are rather than change semantics during a rename. The getTexture comment speaks of loading at downscale 1 or 2, yet the call is now setWrap(1, 1) and setWrap(2, 2). That name is unclear to me, so I need to confirm it carries the downscale meaning the comment describes before I trust it. Likewise, GameManager.frames and ticks now size cameraRect and visibleRect and the quarter-screen margins. The debug panel uses them the same way, but I still want to confirm they hold the screen width and height.

Storing static lights as MovingPlatform has a knock-on effect. Polygon decorations are also MovingPlatform, and both go to the same listener. The entity creator's instanceof branch now matches both, and only its name check for "MovingLight" tells them apart. I should look over that branch so decorations don't pick up light handling by accident.

Beyond this file, anything else still touching the old list methods, the Bitmap fields or WaveTextEntity needs the same treatment. The entity creator, player controller and debug panel are already moving that way. Whatever remains needs a project-wide search and a clean build.

For tests, the first bar is that the project compiles. Beyond that, a map should load from the text .map file when it exists and fall back to .bin when it doesn't. sortRange should still order sortedObjects by drawPriority. swapObjects should exchange exactly the two indices. Texture lookups should honour asset map overrides and cache under the name with the map key stripped. Static lights should render only when they overlap visibleRect. A player whose grid slot falls out of range should still die, while other objects are only marked for removal.